The divider decoration does the opposite of what its `centeredDivider` argument says. Passing true stretches the divider from edge to edge. Passing false shrinks it to its intrinsic size in the middle. For example, the folder path strip asks for a non-centred divider but gets a small centred mark instead of one spanning the full strip height between crumbs. The flag should mean what its name says.

Right now both drawing paths test `!centeredDivider`. For vertical lists, when the flag is false, left and right are computed from the span midpoint and `divider.intrinsicWidth`; when it is true, the divider runs from start to end. The horizontal path does the same with top, bottom and `intrinsicHeight`. The comment next to the vertical path describes the centred case too, but hangs it on the false branch. So the inversion sits in these two conditions, not at the call sites. I'll drop the negation in all four expressions and swap "true" and "false" in the comment. I don't want to flip arguments at each caller, because that would keep a misleading API. Callers that came to rely on the inverted meaning probably need checking, since their look changes.

A test should build a horizontal RecyclerView with two 100×60 items, laid out at 400×60. It should attach the decoration with the folder-path drawable and false, run onDraw, and assert that the drawable bounds go from top 0 to bottom 60. Only one divider is drawn between two children, so the final bounds belong to that divider.